CameraPreviewContent types its modifier as the local Modifier2 type rather than the real Compose Modifier. That keeps it out of line with the Compose APIs it forwards to. The field and the constructor parameter should use androidx.compose.ui.Modifier, consistent with the other recomposition holder classes.

Right now CameraPreviewContent stores its modifier field as Modifier2 and takes Modifier2 in its constructor. Per the class comment, the fields go to BlendModeMapper.e in declaration order. The same move away from Modifier2 is happening in the sibling SuspendFunction2 holders, such as RecomposeLambda, ComposeDelegateLambda and ComposableInvoker2, and in StyleUtils.applyModifier. All of them import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly.

Here I change only the declared type of the field and the parameter. I keep their names and positions, because the class comment warns that reordering shifts values between same-typed parameters with no compile error. I add the same two imports as in the siblings. The Composer import is probably unused unless the invoke body casts to it.

Whatever BlendModeMapper.e declares for its modifier parameter still needs checking, along with every caller that builds CameraPreviewContent. If any of them still expect Modifier2, they have to move too. A test should check that the modifier reaches BlendModeMapper.e unchanged and still in the first position.